Events like EarnGoldEvent and AppStateEvent go through a thin EventDispatcher wrapper that only hands back the default EventBus. It adds indirection and nothing else. Drop the wrapper so every poster and subscriber, including tests, uses the same bus directly.

Right now LuckyWheelFragment posts an EarnGoldEvent through EventDispatcher.getInstance() once presenter.todayEarnGold reports the amount. EventDispatcher is just an object whose getInstance() returns EventBus.getDefault(), so removing it cannot change which bus delivers the event. AppInitializer also posts AppStateEvent(false) on foreground and AppStateEvent(true) on background through it, and the tests register their subscribers through it. I delete the object along with the EventBus import next to it in Utils. Then every caller imports org.greenrobot.eventbus.EventBus and calls EventBus.getDefault() in place of the wrapper. I leave the EarnGoldEvent and AppStateEvent classes alone.

Since the bus instance is the same one, behaviour should not change. The one risk is a stray EventDispatcher reference left somewhere that would break the build, so I still need to search the project for others. LuckyWheelTest should keep showing that a subscriber registered on the default bus receives 1000 after the date rolls over. AppStartTest should keep showing false and then true across start and stop.